Screens that show the "no network" or "server error" placeholder use several different GifView calls to select the image: setState, setGifType, play and stop. We want them to go through one consistent way of choosing the image by type, so every screen behaves alike.

In this activity the empty-result handling shows gifview with setState(1) when there is no network and setState(6) when the server fails. This happens only if the adapter is null or empty; otherwise a toast is shown. Other search activities use setGifType(1) for the same placeholder, and ExpressionMarket drives its loading view with play and stop. Having the same widget configured through several entry points is the problem. I am converging on changeImageByType. The remaining call names are scattered and unclear, and adding yet another variant would keep the inconsistency.

Here the fix is mechanical: each setState(n) becomes changeImageByType(n) with the same type number, 1 or 6. The visibility toggles, the listView hiding and the toast fallbacks stay untouched. The sibling activities need the same swap. ExpressionMarket's stop probably becomes clearing the animation on the inner image. I still need to check that changeImageByType maps 1 and 6 to the same images setState did. A test should confirm the placeholder image for each error type when the list is empty, and a toast when it isn't.